Fragments resolve their Koin scope through a `KeyValueStore` helper that is imported from several different packages (`onboarding`, `keyvaluestore`). Their `get` calls also pass arguments in an order that does not match Koin's `Scope.get(clazz, qualifier, parameters)` signature. Dependencies such as `NavigationHelper` should resolve reliably through one shared helper.

Right now `PatternDetectionStepOneFragment` imports `KeyValueStore` from `onboarding`. It resolves `NavigationHelper` with `getScope(this).get(null, NavigationHelper::class, null)`, which puts the class in the qualifier slot. Koin's `Scope.get` takes the `KClass` first and then the qualifier and parameters. So the class argument has to come first: `get(NavigationHelper::class, null, null)`. Other fragments such as `VeldeNexFragment`, and the velvivo view-model providers, have the same shape of call or pull `KeyValueStore` from `keyvaluestore`. I'm consolidating on a single `inject.KeyValueStore` object whose `getScope` returns `component.getKoinScope()`. That is the component's own scope when it has one, otherwise the root scope. It also offers `scopeOf` as an alias.

I'm keeping the `getScope` name so the call sites change only in their imports and argument order. The alternative is inlining `getKoinScope()` everywhere, which would need the `KoinInternalApi` opt-in at every call site. Every other use of the old packages probably needs the same import swap, and `handleBackPress` moves to `app.ui.common`. A test should check that the fragment gets a `NavigationHelper` from a Koin module without throwing.